The members injector for AddCafesPresenter declares its image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). These do not match the framework's ImageLoader and AppManager types that the presenter's mImageLoader and mAppManager fields are probably declared with. The injector should refer to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager throughout, so it lines up with the rest of the framework and the dependency graph resolves cleanly. Sibling presenter injectors have the same problem and should be consistent with it.

Right now AddCafesPresenterMembersInjector holds four providers. Two of them are typed by their real framework classes: RxErrorHandler and Application. The other two are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The same unclear types appear in the constructor, in the static create factory, and in the static setImageLoader and setAppManager helpers. Those helpers assign straight into instance.mImageLoader and instance.mAppManager. The @InjectedFieldSignature annotations name those fields on AddCafesPresenter, and I keep them as they are.

The trouble is the mismatch in types. The presenter's fields and the bindings the app component exposes are probably the framework's ImageLoader and AppManager. If so, an injector typed against c_2 and g_2 either fails to compile or needs the graph to supply bindings under names nothing else uses. What I want is for the injector to speak the same type names as the framework: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I considered leaving the fields typed loosely and casting inside the setters, or adding aliases for c_2 and g_2. Both would hide the mismatch rather than fix it. I also dropped any kind of adapter, because the injector should be a plain pass-through of providers. So the fix is to swap the two imports and retype every place the two types appear: the fields, the constructor parameters, the create parameters, and the setter parameters. Nothing about the order of parameters or the assignment logic changes.

Other code has to move with this. The injectors for VipPresenter, ReloadingPresenter, NewsDetailPresenter and FansPresenter use the same pattern and need the identical retyping. Further presenter injectors probably do too, so I should search for any remaining c_2 or g_2 references. I still need to confirm that AddCafesPresenter declares mImageLoader and mAppManager as ImageLoader and AppManager, and that the component binds those types. A test should build the injector from providers returning known ImageLoader and AppManager instances, run injectMembers, and check that the presenter's fields hold exactly those instances.